The file's binary reads and writes break on short reads, end of file and non-ASCII text. `readShort`, `readChar`, `readUnsignedShort`, `readInt` and `readLong` never check how many bytes arrived. At end of file they quietly return stale values instead of throwing `EOFException`. `readFully` throws `EOFException` whenever a single read comes back short, even though more data follows. `writeChars` writes a zero high byte for every character, so any character above 0xFF is corrupted. These methods should behave like the standard data-stream contract, because callers depend on exact, lossless binary I/O.

Today the primitive readers each take the buffer lock and call `File.readBytesNative(fd, buffer, 0, n)` for 2, 4 or 8 bytes. They ignore its result and decode whatever sits in the scratch buffer through `ArrayUtils`. A truncated file therefore yields a value built partly from leftovers of an earlier read, and no `EOFException` is raised. `readFully(b, off, len)` does one `read` and throws if the count is not exactly `len`. That makes any legitimate partial read look like end of file, and it also means the method cannot be trusted as a building block. `readFully(b)` repeats the same single-shot logic on its own.

I want `readFully(b, off, len)` to be the one place that guarantees "exactly len bytes or `EOFException`". It should loop: keep calling `read`, advance `off`, shrink `len`, and stop when the remaining count is satisfied. I treat any non-positive result as end of file. A -1 is obviously end of file. A 0 for a nonzero request would otherwise spin forever, so throwing is the sensible outcome there too. A `len` of 0 still reads 0 and returns at once, as before. `readFully(b)` then just delegates with the whole array, so the two can't drift apart.

With that in place, the primitive readers should call `readFully(buffer, 0, n)` rather than the native call. That gives them end-of-file detection and short-read handling for free. I'd rather do this than add count checks to each native call. A hand-rolled check in five places is easy to get subtly wrong, and `readFully` already has to be correct anyway. The calls stay inside `synchronized (buffer)`, so the scratch buffer is still protected. I should confirm that `read(byte[], int, int)` doesn't itself take a lock that could interact badly with this. It probably doesn't.

`writeChars` converts through `s.getBytes(0, len, b, 0)`, which keeps only low bytes. It then spreads them backward into pairs, writing 0 as each high byte. The fix is to take the high byte from `s.charAt(i) >> 8`, cast to byte, while keeping the backward in-place spread. The spread already moves low bytes safely. The comment should then describe high byte followed by low byte. ASCII output is unchanged, since the high byte is still 0.

Tests should pin down several behaviours:
- Each of `readShort`, `readChar`, `readUnsignedShort`, `readInt` and `readLong` throws `EOFException` on a file holding too few bytes.
- `readFully` succeeds when data arrives in several chunks.
- `readFully` throws when the file ends midway.
- A zero-length `readFully` passes.
- `writeChars` with a character above 0xFF round-trips through `readChar` to the same value.